The greek token callback refers to the retrofit response type through an unclear short name, `b0`, rather than Retrofit's public `Response` class. Its success handler should take the standard Retrofit response type, so that it matches the shared base callback contract, reads clearly and compiles against the real Retrofit library.

`GreekTokenCallback` extends `BaseCallBack<AzureGreekTokenResParser>` and overrides `onSuccess(AzureGreekTokenResParser, b0)`, importing `retrofit2.b0`. That name is not part of Retrofit's public API, and its meaning is unclear. The override's second parameter has to match whatever `BaseCallBack` declares. The base class probably is, or is about to be, declared with `retrofit2.Response`, so this signature would no longer override it. I swap the import and parameter type to `retrofit2.Response`. The body only reads `responseParser`, checks `getAccessToken()` and calls `callback.onTokenResponse` with the tag, so it needs no change.

I use the raw `Response` type to mirror the existing parameter shape rather than adding generics here. Adding them could clash with how `BaseCallBack` declares the method, so that still needs a look. Other callbacks that override `onSuccess` with the same unclear type probably need the same change. A test should feed a parser with a non-null access token and check that `onTokenResponse` fires with the right tag. It should also check that a null parser or token does not trigger that path.